The KOL attention tab still loads its list through the older Weibo praise API class and its own separate presenter, while the shared Weibo child fragment is moving to the KOL news API. The attention list should load through the same shared requester as the other KOL tabs, so one API class serves them all.

Today `requestAttentionList` lazily creates a `WeiboPraiseApi` in `mPresenter` and calls `getKolAttentionList`, passing a `ParserSubscriber` whose success path casts the parser to `KolAttentionListBean` and hands it to `handleSuccess`. The parent `WeiboChildFragment` already has a public `requester` field that `initData` sets up, and that field is becoming a `KolNewsApi`. So the subclass carries a second API object of the old type just for this one call. Once `WeiboPraiseApi` is no longer the shared type, this fragment is the odd one out.

I'll point `requestAttentionList` at the inherited `requester`, keeping the null check so it still works if the request fires before `initData`. I'll call the KOL news API's `getAttentionList` and leave the subscriber and the bean cast as they are. `KolPopularFragment` needs the same treatment, using `getPopularList`. I still need to check where `mPresenter` is declared, to see whether anything else reads it. A test should confirm that paging the attention list requests the right page through `KolNewsApi` and still parses into `KolAttentionListBean`.